MaxVisitedTaggableSectionLambda in app.recipe2 imports helpers from short packages: coroutineimpl, coroutines, functions, stdlib and support. These do not correspond to the Kotlin runtime classes that the rest of the project is moving to. The class should compile against the real Kotlin standard library types. Its section-comparison behaviour should stay exactly as it is now.

The lambda extends SuspendLambda and implements a raw Function3. It is annotated with DebugMetadata. invokeSuspend first calls Checks.throwOnFailure on $result, then compares section and otherSection to pick a max. Every one of those names comes from a package that is not the Kotlin stdlib. That is why it is out of step with sibling classes like ToSectionLambda, which are being moved over at the same time. The fix is to import the kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin packages directly. Checks.throwOnFailure becomes ResultKt.throwOnFailure, which is the stdlib's equivalent for the same job.

I'll parameterize Function3 as Function3<Object, Object, Object, Object> rather than leave it raw. That avoids raw-type warnings and matches how ToSectionLambda is being typed. The fields, the DebugMetadata values and the max-selection logic stay the same. What remains to check is that invoke and create still match SuspendLambda's expected signatures after the type change.

A test should pin three things. It should confirm the lambda still returns the larger of two RecipeSections. It should cover both argument orders. It should also check that a failure Result passed as $result still throws.